The JD themed goods fragment no longer matches how recommendation results are delivered. The recommend listener now hands over a richer result object that carries the goods list, not a bare list, so this fragment's callback no longer fits. It should accept that result and keep paging and rendering the goods exactly as it does today.

Today JdItemThemeFragment implements IRecommendListenerImpl<List<MainRecommendModel>>, and onSucceed receives the goods list directly. On page 1 it clears multiTypeAdapter before adding items, then appends. The recommendation pipeline is probably being moved to return a MainModeInfo wrapper, likely so other screens can get extra data alongside the goods, and the presenter behind this fragment will then call onSucceed with that wrapper. I could keep a list-based listener just for this fragment, but that means a second listener shape for one caller. Switching the generic type to MainModeInfo and taking the list through getMainRecommendModels() at the start of onSucceed leaves everything after it untouched.

One edge case: if getMainRecommendModels() can return null, the later code should be checked. The presenter feeding this fragment, and any other implementors of the listener, still need a look to make sure they build and pass MainModeInfo. A test should check that page 1 replaces the items, that later pages append, and that the goods appear on screen.